In the filter screen, a filter group's row can be bound again and again as the list refreshes or the view holder is recycled. Each time, another grid divider decoration and another drag helper are stacked onto the inner module grid. Dividers get thicker or offsets pile up, and on draggable groups several drag handlers compete. A group recycled into a non-draggable one can stay draggable. Separately, when a row is hidden because its group is empty, it keeps a stale adapter, so edit-mode updates touch the wrong data. Rebinding should leave exactly one divider and at most one drag handler, and hidden rows should hold no adapter.

Today `bindData` in FilterItemVH builds a new `GridDecoration` in a local variable every time and adds it to `mRvModule`. It never removes the one from the previous bind. For type 1 groups it also creates an `ItemTouchHelper` inline and attaches it, with no reference kept. A view holder is bound many times over its life, so decorations and touch helpers pile up on the same inner RecyclerView. A holder that was once bound to a type 1 group keeps its old drag helper even after it is rebound to another type. The comment claims an empty or null group "leaves the adapter unset", but `moduleAdapter` still holds whatever an earlier bind assigned, so `setEditMode` would not skip as intended.

I plan to keep both objects as fields. Before adding a new decoration, I remove the previous one with `removeItemDecoration`. After setting the adapter, I detach any existing helper with `attachToRecyclerView(null)` and null it out, then create and attach a fresh one only when `getType() == 1`. Another option is to create the decoration and helper once in the constructor. But the decoration depends on `context`, the divider setup happens during bind, and the drag callback captures per-bind state, so replacing them on each bind is the simpler fix. For the hidden path, I clear `moduleAdapter` to null and correct the comment so the fallback to a full rebind really happens.

A test should bind the same holder several times and check that `mRvModule.getItemDecorationCount()` stays at one. It should bind a type 1 group and then another type, and check that dragging no longer works. It should also bind a non-empty group followed by an empty one, and check that edit mode does not touch the stale adapter.